When a user binds WeChat from the account-security screen, the WeChat authorization comes back to the app but the screen never receives the code, so the binding never completes. The WeChat callback should reach the account-security screen when that screen asked for it, while WeChat login keeps working.

Right now WXEntryActivity handles every SendAuth response the same way. It takes the code when errCode is ERR_OK, and it always posts a NameHolder carrying that code on the EventBus. The account-security screen sends its auth request with the state "wxbind" and listens for WeChatLoginEvent, so it never hears the reply. I could make that screen subscribe to NameHolder as well. But then the login flow and the bind flow would both react to every authorization. Routing on the response's state keeps each flow separate: when state equals "wxbind" I post WeChatLoginEvent(code), and otherwise I post NameHolder as before. Putting "wxbind" first in the equals check covers a null state. A failed or cancelled bind still posts the event, with whatever code holds then, so I should check how the listener treats that.

A test should drive WXEntryActivity with a SendAuth.Resp whose state is "wxbind" and check that the account-security page gets the code. A response with any other state should still produce NameHolder. I still need to confirm that the account module's WeChatLoginEvent is visible from this module.